On the guild member search page, choosing the room-type action from a member's popup menu does not reliably show the categories for the member whose menu was opened. The search page's room-type callback reads the page's selected member, but nothing on this path records which member that is. It may end up with no member or a stale one. The action should always act on the tapped member, as it is meant to on the owner's guild page. The coroutine starts from this menu should also read as plain view-model-scoped launches.

In GuildMemberMenuListener, the room-type action checks the adapter's host activity twice. It does this once for MyGuildActivity and once for GuildMemberSearchActivity, and each host gets its own callback. In the search branch the code shows the loading view, builds a SearchRoomTypeCallback and starts a RoomTypeRequestBlock. That callback later hands activity.selectedMember to RoomTypePicker.handle, but this branch never assigns selectedMember. So the picker gets whatever was there before, or null. The fix is to store guildMemberInfo into guildMemberSearchActivity.selectedMember before the request starts, so the value is set by the time the callback runs. I have not confirmed that the MyGuildActivity branch sets its own selectedMember. That still needs a look, because MyGuildRoomTypeCallback reads the field the same way.

The requests are launched through j1_2.f, whose name makes its behaviour unclear. What it does is start a coroutine in the view model's scope. I'm replacing it with an explicit BuildersKt.launch on ViewModelKt.getViewModelScope(model), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The behaviour stays tied to the view model's lifecycle, and the j1_2 import can go. The same call sites in RemoveMemberDialogCallback, GuildRoleDialogCallback and GuildMemberItemClickListener should change the same way so no caller still needs the old helper.

A test should open the menu on one member in the search page, then on another, and trigger the room-type action each time. It should assert that the picker receives the member just tapped, not the earlier one or null. It should also check that the loading view is shown before the request.